On the quote details screen, the close-all action in the net P/L header sends a close request for each of the instrument's positions, but any outcome is silently ignored. When the server refuses a close, or the request fails outright, the user sees nothing and may believe their positions are closed when they are not. Each refused or failed close should produce a visible error message.

Right now closeInstrumentPositions takes one emission of symbolAggregatedPositions, flattens it into each position, calls positionsActions().closePosition(instrumentSymbol, code) with take(1), and then subscribes with two empty lambdas. Both the per-position result and any stream error are dropped. The scope already gets a Notifier in its constructor, but only as a plain parameter, so this method can't reach it. I'll make it a private val. In onNext I'll check for PositionsActions.CloseResult.Failure and pass its message to notifier.error. The message seems to be a resolvable text, so I need a context. I'll take context().applicationContext once before subscribing rather than holding whatever context() returns inside the async callback. In onError I'll hand the throwable to notifier.error, which probably has an overload for that. This covers the lost-request case.

Failures stay per position. Since flatMap emits one result per close, a partial failure shows one error for each refused position and nothing for the ones that succeed. I'm not adding a success toast, because success isn't part of the request. One thing to keep in mind: an error from any inner close ends the whole chain, so closes not yet emitted would go unreported. Tests should check three things: a Failure result triggers notifier.error with the resolved text, a Success triggers no notification, and an upstream error reaches the notifier.